The register onboarding screen is out of step with the rest of the onboarding flow. It still declares its superclass differently from the sibling fragments, and it writes the sign-up failure prompt to the shared onboarding view model by direct property assignment. The other screens set the prompt through the view model's setter. The screen should build and behave like its siblings.

Today `RegisterOnboardingFragment` extends `BaseFragment` directly. The OTP, login-options and activity classes declare a `Hilt_`-prefixed superclass instead, so I am switching this fragment to `Hilt_RegisterOnboardingFragment` to match them. I still need to confirm that this superclass ends up on `BaseFragment`, so that `hideLoading` and the other helpers stay available. In the `IncorrectFields` and `Failure` branches, the code assigns `activityViewModel.prompt = it`. The OTP fragment already calls `setPrompt`, and login options is dropping its own direct assignment. So the shared view model probably no longer exposes `prompt` as a writable property, and every caller has to go through the setter. Going through the setter rather than keeping a public var leaves one way to change the prompt for every screen.

The surrounding behaviour stays the same. The prompt is set only when `promptModel` is non-null. `trackSignUpFailed` still gets the code as a string plus `getLoginSourceName()`. `hideLoading` still runs first, and `showIncorrectFields` still follows for incorrect fields. A test should check three things for both branches. With a prompt, the view model receives it and a failure is tracked. Without one, neither happens. For `IncorrectFields`, the fields are still shown.